Opening the contract-signing sheet crashes with a ClassCastException the moment its content is rendered. The bridge that forwards the column scope, composer and changed flags to the composable content should invoke it correctly, so the sheet displays and contracts can be signed.

SignContractSheet overrides f(a, b, c), which receives a ColumnScope, a Composer and an Int and is meant to run the stored content lambda. Right now it casts content to the three-argument function type (ColumnScope, Composer, Int) -> Unit under an unchecked-cast suppression and calls it. The compiled composable lambda is a ComposableLambda, though, and the cast to that function type fails on arity at runtime. So the sheet throws instead of drawing anything. Suppressing the warning hid the problem but did not make the call valid.

I'll cast content to ComposableLambda instead and call its invoke with the same three arguments, then return Unit as before. The suppression no longer applies, so I'll replace it with a comment explaining why the cast targets ComposableLambda. Other places that forward content the same way probably need the same fix and still need a look. A test should open the sheet and check that the content composes without an exception.